On the home map, tapping a site's marker is supposed to bring that site's card up in the pager below the map, but sometimes nothing moves. The tap should always show the tapped site's page; if that page is already showing, it should stay put.

In MapHousePagerView.selectPage, showIndex is the current item divided by pagerList.size(). That makes it the loop-round number of the endlessly cycling pager, not the page on screen. The early return compares that round number to the wanted index. Whenever the round happens to equal the target index, the tap is swallowed even if another page is showing. And when the wanted page is already showing, the method does not return early; it calls setCurrentItem with the same position. The fix is to compare the current item modulo the list size to the index. I still need showIndex to build the target position within the same round, so the setCurrentItem line stays as it is.

The existing map test has two markers, so I can tap the one whose title is "1", which is probably the site's index. After letting the UI settle, I assert that the pager's current item modulo 2 is 1. This pins down which page is showing without depending on the loop round the pager started in. Unrelated: the viewPager null check comes after viewPager is already used, which is worth a separate look.